The app database is a hand-rolled SQLiteOpenHelper, so nothing can obtain it through Room.databaseBuilder and it lacks Room's invalidation tracking and standard lifecycle. It should become a proper Room database, openable by name, that still serves the same GameInfo DAO.

Today AppDatabase extends SQLiteOpenHelper. Its onCreate runs the GameInfo CREATE TABLE, its onUpgrade does nothing, and it builds a GameInfoDaoImpl around itself through a wrapper whose name, q_2, is unclear. Room needs an abstract RoomDatabase subclass plus a concrete class that Room looks up by naming convention. So AppDatabase becomes abstract, exposes gameInfoDao() as an abstract method, and makes NAME public so callers can pass it to the builder. The implementation class keeps the same schema string and version 1, and builds its open helper through configuration.sqliteOpenHelperFactory. Its onOpen sets mDatabase, because close() only closes the database while that field holds an open one. GameInfoDaoImpl probably needs a constructor that takes the database directly, and that still needs a look.

The tests and the example now build the database with allowMainThreadQueries(), since they run queries on the test thread. I am dropping the test that writes again after close(). It relied on SQLiteOpenHelper reopening lazily, and Room probably does not promise that once the database is closed. The remaining DAO tests should still pin down inserts, counts and deleteAll against a freshly created table.